The enum for the thermal camera's pseudo-colour choices has an unclear name, ValriRel, that says nothing about what it holds. Anyone reading the config, SDK or UI code has to guess. It should be named for what it is, a colour palette, with wire values and behaviour unchanged.

Today this repository's setValriRel builds a THERMAL_MSG_FOR_FUNC_PALETTE and writes ValriRel.IronRed2.value as a byte into paletteMode. The enum carries wire codes (0, 1, then 9 to 21), and the 1.6 variant mirrors it. My fix is a type-only rename to Palette, with Palette_1_6 and getPaletteByValue to match. Every import, the IxsavelDevice field type, the HcTypeCSDKApi signature and its implementation, FuseConfigureFragment, and all three Gson adapter registrations need updating in step, or the build breaks.

I keep the method name setValriRel and the property name valriRel. IxsavelDevice is probably serialized with Gson, so renaming the property would change the JSON key and break stored or exchanged data. The enum values and serialize stay as they are, so the bytes on the wire don't change. Tests should check three things: IronRed2 still writes paletteMode 13, getPaletteByValue still maps codes 2 to 8 and unknown codes to HotWhite, and a Gson round trip through EnumTypeAdapter keeps the same numeric values.